Several list screens track why a request was sent (first load, pull-to-refresh or load-more) with bare numbers 1, 2 and 3, while the response handlers compare against named mode values. A reader has to know that 2 means refresh and 3 means load-more. The flag should be written in terms of the named request modes everywhere, with the same behaviour, so the code reads consistently and is harder to mistype.

In this fragment, urlFlag starts at 1 in its field initializer and is set to 1 again during view setup. The pull-to-refresh runnable sets it to 2 and resets index to 1, and the load-more runnable sets it to 3. The comment above the setup says the handler compares the flag with LOADMORE to decide whether to append or replace. So the writes use literals and the read uses a name, and the two only agree because the numbers happen to match. I want every write to use the named modes: NORNAL for the first load, REFRESH for pull-to-refresh and LOADMORE for load-more. The same cleanup goes through the other list fragments and activities, including ConsultingPhysicianActivity's `urlFlag != 3` and `== 3` checks and AllReviewActivity's refresh after an activity result.

Each class needs NORNAL, REFRESH and LOADMORE in scope. Some already declare all three, but I still need to check that this fragment, which probably has LOADMORE, also has NORNAL and REFRESH, and do the same for each other class. The values do not change, so the existing comment describing 1, 2 and 3 stays accurate. AllReviewActivity's GET_ERROR also equals 2, so I must not confuse it with REFRESH. A test should confirm that refresh still replaces the list starting from page 1 and that load-more still appends.